Pages opened without arguments, for example through a route that passes none, end up with no arguments bundle. Page code that reads or writes arguments then has to guard against null. Every page should always have an arguments bundle, even an empty one.

Right now SupportFragmentImp extends Fragment and never sets arguments itself, so getArguments() returns null unless whoever opens the page supplies a Bundle. Routes that open a page without parameters leave it that way, and subclasses calling requireArguments() or getArguments().putX probably crash or need null checks everywhere. The simplest fix is to give each instance an empty Bundle from the no-arg constructor. I prefer this to patching every route or open path, since those are many and a new caller could forget. A caller that later calls setArguments with its own Bundle just replaces the empty one, so existing openers keep working. The catch is that setArguments throws once the fragment's state is saved. That is fine here because the constructor runs before the fragment is attached. Fragments restored by the framework also call the no-arg constructor and then get their saved arguments.

I'll probably look at the route or opener code in other files. Null-guards there and in subclasses may now be redundant, but they are harmless. A test should build a SupportFragmentImp subclass with no arguments and assert that getArguments() is a non-null, empty Bundle. It should also assert that a later setArguments(bundle) wins over the empty default.